Building a NotificationConfig means spelling out every field, even for a shared base notification that only knows its id, small icon, colour and channel. Only the identifying fields should be required, so callers can build a base config and copy it, overriding just what differs.

Today every constructor parameter of NotificationConfig is mandatory. The antivirus notification provider wants a single scanNotificationConfig with only notificationId, smallIconId, colorId and channelId, and it derives the failed, completed and in-progress notifications by calling copy on it. That cannot compile while every field has to be passed. The provider also still uses older names such as id, smallIcon, color, title, text and contentIntent, so it has to switch to the real property names at the same time.

I plan to keep notificationId and channelId required and give everything else a neutral default. Nullable fields default to null, actions to emptyList(), the booleans to false, and priority to 0. For contentTitle I choose an empty string rather than making the property nullable, so the parsers keep reading a non-null String. Each derived notification still sets its own title through copy. The KDoc still says contentTitle has no default and must be given, and that is now wrong, so it needs updating.

A test should pin down that building with only notificationId and channelId produces these defaults. It should also check that copy overrides only the fields it names.